In the circle screen, an environmental action whose pictures include none marked as first (no "0" after the last underscore in its path), or that has no pictures at all, breaks the top horizontal row. Such actions should still show, using their first picture or the placeholder.

Right now getView in CricleHorizontalListViewAdapter loops over attachList to find the attachment whose path has "0" right after the last underscore, and breaks on a match. If nothing matches, i ends equal to attachList.size(), and attachList.get(i) goes past the end of the list. The same happens when the list is empty, where i is 0 and there is nothing to get. One action like that is enough to break the whole row. The fix is small. When the loop runs to the end, I reset i to 0 so the first picture is used. When the list is empty, I pass null as the URL to bitmapUtils.display. I expect the placeholder config then shows its default image, though I still need to check how bitmapUtils handles a null URL.

The same loop is in ProCricleBottomListViewAdapter, so it needs the same fix, otherwise the list below the row fails the same way. A test should set up one action whose only picture is not marked first and another with no pictures. It should then check that both the top row and the list render those actions' titles.